FrameExtractor asks the retriever for width, height and duration using keys built by decoding empty byte arrays. The keys it actually passes are unclear and may not name real fields. It should request the video width, video height and duration metadata plainly, so thumbnail sizing and seek bounds come from real values.

Right now the constructor passes whatever StringDecoder.decode(new byte[]{}, "") returns as the metadata key for all three lookups. The same empty input goes into each call, so width, height and duration all read the same unclear key. That can't distinguish the fields. Integer.parseInt and Long.parseLong then either fail or produce nonsense for the scale factors and durationMs. The fix is to pass FFmpegMediaMetadataRetriever's literal key strings, "video_width", "video_height" and "duration", directly. Once that's done the StringDecoder import in this class goes away. Adding another decoding layer would only keep the keys unreadable.

A null return from extractMetadata still throws from the parse calls. I'm leaving that behavior as it is. Other classes also depend on StringDecoder; ProcessNameUtils, for example, moves closeQuietly to Guava's Closeables. Any remaining uses probably need a look. A test should open a known clip and check width, height and the duration minus 30 ms, converted to microseconds.